AccountRules does not build cleanly. Its JSON field annotation comes from an unclear `qq.b_2` import rather than Gson, and the `regex` getter calls a sanitizing helper that probably has no definition. The server sends patterns wrapped in slashes, so the model must map the "regex" key with Gson and return the pattern with its surrounding slashes removed.

Right now `rawRegex` is tied to the "regex" key through `@field:b_2`. I can't rely on that annotation being what Gson reads. The `regex` getter delegates to `sanitizeServerRegex(rawRegex)`, and that needs a look, but it probably isn't defined anywhere. I'll switch to `com.google.gson.annotations.SerializedName` with the same `@field:` target, matching the other model classes that are moving to Gson at the same time.

I'll add the helper in this file as an internal top-level function. It drops every leading slash, then trims every trailing one, so "//abc/" becomes "abc". I'm not using `removeSurrounding("/")`. It strips only one slash, and only when both ends have one, which would leave "//abc/" half-wrapped. Slashes inside the pattern must survive. A string made only of slashes comes out empty.

Tests should check the "regex" key mapping, uneven leading and trailing slashes, interior slashes, a pattern with no slashes, and an all-slash input.